Every woven `onFieldChange` in the data-binding impls, including `ActivityGuideBindingImpl`, calls the Hugo logging aspect as `hugo.weaving.a.a.b().a(...)`. Those names are unclear. The calls should use the aspect's readable class and method names so the advice wiring is understandable and matches across all bindings.

Right now `onFieldChange` in `ActivityGuideBindingImpl` boxes its two ints and wraps them, the changed object and a join point in a `ClickClosureGuide`. It links the closure with flag 69648 and hands it to `hugo.weaving.a.a.b().a(...)`, then unboxes the boolean result. Any throwable goes out through `sneakyThrow`. What `a.a`, `b()` and `a()` mean is unclear. They are the aspect's singleton accessor and its around-advice entry, so I will call them `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute(...)`, the names AspectJ users expect.

This is purely a rename. Closure construction, the 69648 flag, boxing and exception handling stay the same. Many sibling bindings share the same call, and every one must change together, or callers of the old names will break. That includes the one that holds the aspect in a local variable. A test should confirm that `onFieldChange` still returns the closure's result through the renamed advice.